When a user taps the promo card on a device that has no app able to open its link, the card should still advance to the next promotion instead of being stuck. This needs to hold on the chat list, chat, level select, level list and tips screens, and tests should cover it.

The test support class already has a `click` helper. It performs the click, idles the main looper and returns the next started activity. It cannot simulate a device where nothing handles a link's intent. Robolectric normally accepts any started activity, so a promo click always looks like it succeeded. The fallback path, where the card moves on to the next promo, is never exercised. I'm adding a helper that turns on `checkActivities(true)` on the shadow application, clicks the given card, and returns the text of `R.id.proms_title`. Returning the title lets each screen's test check that the card now shows "Space Runner", which is probably the next promo in the configured list.

The helper takes the card view as a parameter because the screens name it differently (`promoCard`, `promoContainer`, `promsContainer`). The tests should pin down, for each screen, that the title changes after the failed launch and that no exception escapes. The app's promo click handling probably needs to catch the missing-handler case so these tests pass, and that still needs a look.